The auth callback that reads ad settings from the account response is declared on an untyped body type. It casts the body to a string and writes the banner settings through property syntax. It should be typed to the string body the request actually returns and agree with the SDK's setters. That way the library compiles cleanly and behaves consistently with the other typed callbacks.

AuthClickListener implements Callback<Any?>, so onResponse receives a Response<Any?> and casts response.body() to String? before parsing it as JSON and reading the "ad_units" array. For the "admob_banner" case it assigns sdk.bannerAdUnit and sdk.bannerAdLoop directly. KindedCallback is moving to Callback<String> too, so the call sites probably hand out Call<String>. A Callback<Any?> would then no longer match. I am typing the listener as Callback<String> and changing onResponse and onFailure to take Call<String> and Response<String>. I am keeping the cast on the body; it is now redundant but harmless. The banner values go through setBannerAdUnit and setBannerAdLoop, which is probably how FireworkSDK exposes them. I still need to check those setters exist and that the Retrofit service method returns Call<String> with a scalars converter.

Behaviour otherwise stays the same. A null body is ignored, a missing loop defaults to 1, native frequency defaults to 4, and onFailure leaves settings untouched. A test should feed a JSON body with a banner unit and check the SDK receives its id and loop. It should also check the loop defaults to 1 when omitted, and that a null body changes nothing.